When no close icon has been configured, the ad countdown button still pushes an empty icon into its drawable slots when the countdown finishes or close-during-countdown is turned on. This wipes any drawables the button already shows. It should only change its drawables once a real close icon exists.

Today three places call setCompoundDrawablesWithIntrinsicBounds(0, 0, closeIcon, 0): setCloseIcon, the show-close-in-countdown setter, and the finish path that also sets finished, closeEnabled and empty text. closeIcon starts as 0 until setCloseIcon is called. Passing resource id 0 for every slot means "no drawable", so when the countdown ends on a button with no icon, every compound drawable is cleared. That includes any set from the layout or earlier, and the user is left with a blank, textless button.

I route all three call sites through one private helper that does nothing when closeIcon is 0. That keeps the guard in one place instead of repeating the check. One trade-off is that setCloseIcon(0) no longer clears an icon already shown. Nothing that calls the setter appears to depend on that, but I'll check. The finish path still sets finished, closeEnabled and empty text as before. A test should show that a button with no icon keeps its existing drawables after finishing. It should also show that a configured icon appears in the right slot when finishing, when setCloseIcon is called after finishing, and when show-close-in-countdown is enabled.